When several order notices arrive quickly, the marquee bar does not reliably end up showing the latest one. If a notice comes in while the previous one is still rolling in, the bar can settle on stale text. The bar should always finish showing the newest notice, whether it is a count update or an order remark.

Both update paths in PayoneMarqueeView behave the same way when the bar is already visible. They write the new text into topText, then cancel any running animatorSet and build a new one. Cancelling probably fires the end callback from getAnimationListener, and that callback rotates the views. So the text I just wrote ends up in a view that is no longer the top one. The new set then rolls in a view that still holds older text. The hidden branch, which writes into centerText and makes the bar visible, has no roll to cancel, so I leave it as it is.

The fix is to reorder the steps. I cancel and clear animatorSet first, and only then write into topText. After that the new set is built from fields that already reflect the rotation. I considered changing the listener so it does not rotate on cancel. That would alter how the roll settles in every case. Reordering keeps the rotation logic intact and fixes both the count path and the orderSummary.remark path the same way.

A test should start from a hidden bar and post three count notices in a row. After the looper runs for a moment, it should find the visible TextView with zero translation. That view must show the tip for count 3.